The shake animation does not swing the view back and forth as intended. After the first swing, the view drifts further out instead of alternating between -5 and 5 degrees and settling back to 0. Each swing should move smoothly between its two angles so the shake looks right.

In ShakeAnimation, progress is split into bands of 0.16 width: 0.16–0.32, 0.32–0.48, 0.48–0.64 and 0.64–0.80. Each band computes a ratio and rotates by interpolating, for example -5 + 10 * ratio. The ratio is taken relative to the band's end, not its start, and scaled by a factor that differs per band. Because progress is always below the end inside the band, the ratio is negative the whole time. The clamp only caps values above 1, so nothing fixes this. In the first of these bands, for instance, the ratio runs from -0.5 to 0, so the rotation moves from -10 to -5 instead of from -5 to 5.

I will measure each ratio from the band's start and scale it by 6.2499995, roughly 1/0.16, so it runs from 0 to 1 across every band. The earlier branches have already failed when a band is reached, so progress is at or above its start and no lower clamp is needed. I keep the upper clamp.

The first branch, below 0.16, is probably fine, but it still needs a look. A test should check the rotation at each band boundary: -5 at 0.16, 5 at 0.32, -5 at 0.48, 5 at 0.64 and 0 at 0.80. It should also check a midpoint inside each band.